The custom SmartRefresh footer and headers implement single-letter types from com.scwang.smartrefresh.layout.a (e, f, h). Those names are hard to read, and they differ from the public api types the rest of the code already uses. The footer and headers should build against the library's named api interfaces, and their behaviour should not change.

CustomSmartRefreshFooter currently extends FrameLayout and implements e. Its onInitialized takes an h kernel, and onInitialized does nothing. Beside those imports it already pulls RefreshLayout, RefreshState and SpinnerStyle from the api and constant packages. From how they are used, e is probably the footer contract and h the kernel. Against the library's named api interfaces, those are RefreshFooter and RefreshKernel. I'm swapping the imports, the implements clause and the onInitialized parameter type. I'm not keeping the lettered aliases, because I can't tell whether they still exist in the library version the build uses.

The two CustomSmartRefreshHeader classes have the same pattern, with f standing in for RefreshHeader. They need the matching switch, and their isAnimating/playAnimation check stays as it is. Every other overridden signature in these classes still needs a check against the api interfaces, so the @Override annotations compile. A compile of the project catches any mismatch. A test only needs to confirm that the footer is accepted as a RefreshFooter and still spins, then hides loading_iv.